The export result dialog loads its preview image through calls on single-letter classes and methods (g_2, e_2, c_2, u, p, b, B, o). Nobody can tell what the preview code does or safely maintain it. It should read plainly and keep the same behaviour: the exported file shown at a bounded size, with a cross-fade.

In ExportDialog, when the export succeeds, the preview builds an options object with g_2.h().h0(...). It passes the full screen width and a third of the screen height from DisplayMetrics. A chain on e_2.u(imageView) then loads the uri, applies those options, sets a transition from c_2.k() and targets the imageView. The comment about the 1080 by 800 sizes describes the override. I read this chain as Glide: build RequestOptions with an override, call Glide.with(imageView).load(uri).apply(...), add a crossfade DrawableTransitionOptions, then call into(imageView). The EPUB writer, charset detector and Markdown renderer are being moved to their named library APIs at the same time, so using Glide's public names here fits.

I keep the size arguments and the call order exactly as they are, so nothing visible changes. The empty-export branch stays as it is. Glide and its drawable transition options still need to be declared as a dependency; I need to check the build file. The three unclear imports go away. A test should confirm the dialog still shows a preview, bounded to width and height/3, for a successful export, and still shows the failure path for an empty one.